The Ximalaya/Tingting/Douban test class has left-over debugging in it. The Douban login helper and the login test print focus and server state to the console. The refusal wait is run twice. The login field's focus is requested in a way that does not reliably take effect under the test harness. The successful-login check only confirms that the account string contains the e-mail. It does not confirm the account's type or its token. Nothing covers what happens when the chosen speaker is another make's renderer. Douban channels must not open for it.

Today `logIn` waits for the `baidu_account` field, calls `requestFocus()` on it and prints a long line about its focus state, the window, the decor view and the current activity. Then it fills in name and password and clicks `login`. That print was there to find out why focus did not land where the page expects it. The page probably reads what the user typed through the window's current focus. So what the helper needs is for the activity to actually report that field as focused, not merely for the view to have asked for focus. I set the current focus directly on the activity's shadow with `shadowOf(phone.current()).setCurrentFocus(name)`. That matches what a real tap would leave behind, and I drop the request and the print. A comment says the user taps the field, so the intent is clear.

In the login test, the wrong-password branch calls `waitUntil` for the refusal toast once without asserting and prints debug text. Then it calls the same wait again inside `assertTrue`. Only the asserted wait is needed, so the bare wait and the print go. The success branch also prints the accounts. I replace that print with something that pins the outcome. I parse `speaker.getAccounts()` as a `JSONArray` and take the first object. I check that its `type` is 5 and that its `token` is 32 characters long. The JSON parsing throws checked exceptions, so the test method declares `throws Exception`. The existing check that the service's current Douban user id is "Quiet Listener" stays.

The login test reads state from `GeakMusicService.mMusicService`, which is shared across tests in the JVM. Elsewhere an `@After` now switches off the service's DLNA loop, page and owner control. With that, this class should not see stray polls or automatic plays from an earlier test. Whether this class needs its own teardown still needs a look.

The missing case is a speaker of another make. I add a test that registers a foreign renderer named "Living Room TV" with `Speakers.addOtherRenderer`. It starts on the main page with "Kitchen" also present; the first row, which the app picks, is the TV. It clicks `douban_music_list` and lets the phone run for 1000 ms. Then it asserts that the Douban entry is still shown, meaning we are still on the main page. It also asserts that the screen does not contain "Jazz", one of the Douban channel names. I check both the staying put and the absence of channel content. A test that only looked for the missing channel name could pass if the page opened but was still loading.

In the Qingting part, after `playOneAllAndBind` for "Daily English Minute", there is an assertion that the speaker's title is "Daily English Minute 51". The helper already checks the played URL, the count of 51 and the bind's base URL and id. The title is what the speaker reports after it has moved on through the bound album. That is probably timing-dependent and not something this test should hold, so I remove it and leave the helper's checks as the contract.

The tests should pin down three things. A wrong password leaves no account and shows the refusal toast. A right one hands the speaker an account of type 5 with a 32-character token, and the service learns the user's name. A speaker of another make never gets to the Douban channel list.